Two payment paths reached from the welfare web page misbehave. When the page opens a WeChat pay link (weixin://…) on a phone without WeChat, the link should still be taken by the SDK rather than loaded by the WebView, and the app must not crash. An Alipay payment started from a web pay page for an existing order should end with the game getting the pay-success callback for that order.

The welfare test today loads the page and checks the URL built from token, entryId, entryType and showScreen, then moves on to copyText. Nothing checks how the WebView client handles a weixin:// link. With Robolectric's checkActivities(true), starting an activity that nothing resolves throws, so the test stands in for a device without WeChat. shouldOverrideUrlLoading must return true for that URL and must not let the failed launch escape. The client probably needs to catch the missing-activity case and tell the user, not load the scheme. Returning false would make the WebView try to load a URL it cannot handle, so consuming it is the right result.

The web-started pay test stops once the request to finance/zfb/toOrder/nst has been sent. That proves the order went out, but not that the Alipay result reaches the game. I will make the PayTask stub answer paid with answerPaid(true) and wait for paySuccess:JF900. The existing checks stay: orderId JF900 is sent to toOrder/nst, and finance/createOrder is never called, so the existing order is reused and not created again.